The rules test for scenes still checks the ScenesLazy holder: that its lazy value is a ScenesLazy and that repeated reads return the same object. The test should stop depending on that holder, so the class can be dropped or changed without breaking an unrelated logging test. The test should cover only the logging behaviour.

The test `scenesLogJoinsTagAndMessageAndTheLazyHolderKeepsOne` checks two unrelated things. It calls `SceneLogger.log("Feed", "ok")` and expects "Feed ok" as the first log under the tag "biz:appScenesLib". Then it asserts that `ScenesLazy.lazyInstance.getValue()` is a `ScenesLazy` and is the same object on each call. The second part ties the test to the lazy holder, so any change to that holder breaks a test about logging. I could move the holder checks into a test of their own, but the goal is to stop depending on `ScenesLazy` in this file altogether, so I am deleting them.

I am renaming the method to `scenesLogJoinsTagAndMessage` so the name describes only what it checks. The logging assertion stays as it is. Once the holder checks are gone, the `ScenesLazy` import and the static `assertSame` import are no longer used, so both go. `assertTrue` stays imported, and the other tests in the file probably still use it. The test should keep pinning down the exact joined message and the tag.